On the trade login screen, when no primary host is configured yet, the settings store is never set up. Later, the phone-permission tip flow relies on it to record that the tip dialog was shown, so that path can fail. Settings should be available on both startup paths.

Right now the login screen splits on whether NetConfig has a primary host. If it does, it shows the loading dialog, calls requestLogin, and then assigns settings from SettingsStore.getInstance(this). If it doesn't, it calls initServerConfig and registers an EventBus callback whose onReady goes on with the flow, but settings is never assigned on that branch. The comment next to the assignment even says it happens only on one branch. checkPhonePermission uses settings to record that the tip dialog was shown, so on the no-host path it probably hits a null field.

The smallest fix is to assign settings on the no-host branch as well, right after initServerConfig and before the callback is registered, so it is ready by the time onReady runs. I also need to update the comment so it says settings is assigned on both branches. Hoisting the assignment above the if would also work, but I'm keeping the existing order on the other branch untouched. A test should start the screen with no primary host, let onReady fire, and check that checkPhonePermission records the tip without failing.